NetImageView shows nothing today. Both setSrcNoDefault overloads are empty, so any screen that hands one a url gets a blank view, and a caller who passes an ImageLoadCallback never hears back. The view should fetch the image at the given url over the network without blocking the UI, show it once it arrives, and tell the callback on the main thread whether the load succeeded or failed. An empty or null url should leave the view without an image.

Right now both overloads of setSrcNoDefault do nothing. So the view keeps whatever drawable it had, and a callback's loadSuccess or loadFaild is never invoked. I want the one-argument form to delegate to the two-argument form with a null callback, so there is a single code path. That path first clears the drawable. Otherwise a recycled view could briefly show an old image, and a null or empty url then simply returns with nothing shown. For the fetch I will reuse BaseHttpHelper.EXECUTOR instead of spinning up a thread per image. That keeps image loads in the same bounded pool as requests and downloads, and isIdle then counts them too. This needs EXECUTOR to become public, which the helper change does. The work opens the URL stream with try-with-resources and decodes it with BitmapFactory. An IOException is logged through LogHelper.releaseError and ends up as a null bitmap.

The result goes back to the main looper with a Handler post. There I set the bitmap if there is one and call the callback with success or failure. A decode that returns null, for a body that is not an image, is treated as a failure too. One edge case stays open: if the url changes before an earlier load finishes, the older result can still land afterwards. Tests should cover a null or empty url giving no image and no callback, a good url giving loadSuccess on the main thread, and an unreachable or non-image url giving loadFaild.